The test host wrongly treats the activity that most recently issued an intent-sender request as the one asking for any newly started activity's result. That request may belong to a different launch. The started activity should be linked to its requester only when the request really launched it, so result delivery in tests goes to the right place.

Right now, when Host sees a next intent with a component, it reads the current activity's last IntentSenderRequest through shadowOf(current). If that request is non-null and differs from the previously recorded `asked`, it sets `asker` to current and `asked` to the request. It never checks whether the request has anything to do with `next`. So a stale or unrelated request from current, such as one for a different component or one that went nowhere, can mark current as the asker for an ordinary startActivity, and the result later goes to the wrong place.

I want to tighten the condition. The request's intentSender has to be a RoboIntentSender, and the intent saved in its PendingIntent (read through the shadow's getSavedIntent) has to be filterEquals to `next`. I use filterEquals and not equals because extras should not matter for identity. Senders of other types are simply ignored, so there is no cast failure. A test should cover two cases: a stale request followed by an unrelated activity start does not assign an asker, and a matching sender does.